The onboarding pager no longer compiles. The onboarding screens, the loading indicator and the logged-in screen have been renamed in their shared component library, along with some of their parameters, and the pager still calls them by the old names. The pager should call these components by their current names again, with each page wired to the same callbacks and flags as before. Until then the onboarding flow cannot build.

PagerContent chooses a page by index. Page 0 is the position screen, page 1 the location screen, and page 2 the notification screen. Beyond that come the login branch, which switches on UserState2 to show a loading indicator, a failure state or the logged-in screen. The pager still passes onPositionScreenDismissed, onLocationScreenDismissed, permissionsScreenSeen, showPermissionPages and onNextClicked, calls showLoading from talbenia, and hands onIntent to OnboardingLoggedInScreen. The notification screen's body already uses onNavigateNext and showPermissionDialog, and the position previews call OnboardingPositionScreen(onNavigateNext = ...). So this is caller-side renaming and should not change any behaviour.

I'll switch the import to talbenia.Loading, rename each named argument and keep every lambda as it is. animateToPageOne, animateToPageTwo and the onNextClicked helper stay wired the same way. One name I'm unsure about is notificationEnabled. It now takes readFlag(isPageVisited), which reads as "page visited" rather than "notifications enabled". I'll pass the same value because that keeps today's behaviour, but the naming needs a look. The logged-in screen now takes intent instead of onIntent. A test should confirm that the pager still moves from page 0 to 1 and from 1 to 2 on each screen's next action, and that the Loading and LoggedIn states render the right composables.